The ad config manager no longer builds. It still relies on pieces that have been dropped from the build: the auction parameter map, the JSON parser wrapper, the old event trackers, the retrofit-style ad API, and every load strategy except the plain chain one. It also hands requests around through an adapter that gets cast to the manager. Please make it compile and work using only what remains. Configs must still load from the SD card, from prefs and from assets, and still refresh from the network. Every load method must still produce a working loader. Common request parameters and version info must stay the same.

Today AdConfigManager keeps its common request parameters in an AuctionMap. The map wraps a ConcurrentHashMap plus a context, and callers take copyParams() from it. Configs are parsed through a JsonParser wrapper using TypeToken.get and an AppUtils3 cast. The ecpm map comes from an EcpmMapType. Events go out through AdEventTracker and AnalyticsEvents2. The remote config fetch goes through DelayUtil.createAdApi().getAdSort(...) with a MultiTypeHelper callback and an AdLoadStatistics object. loadAdWithController receives a MultiEventAdapter and casts its target to AdManager. The loader choice spreads across AllPlatformCacheStrategy, ChainAdLoader, DynamicBidding, DynamicBidding2 and the price-hike pair wrapped in a DelegatingAdListener. Those classes are out of the build, so the file cannot compile.

My plan is to swap each missing dependency for the closest thing that remains. commonParams becomes the ConcurrentHashMap itself, and each request copies it into a fresh HashMap. Every value is already stringified in init, so the null-rejection rule in the comment still holds. The only new risk is app_id, since appId is nullable. I fall back to an empty string for it, in both the limit-config request and the ad-sort request. The version helpers move out of ContextMaps into this class's companion with their bodies unchanged. ContextMaps' two call sites then point here. Parsing uses plain Gson: fromJson with AdRequestData::class.java for readers and strings, and an anonymous TypeToken for HashMap<String, Double>. The existing JsonSyntaxException catches still apply. Analytics.logEvent takes over all three event calls.

For the loaders I keep the whole branch structure rather than collapsing it to a single ChainStrategy. That matters because the dynamic branch still has side effects. It rewrites controllerData.loadMethod to 8 for ad types 3 and 4 and to 7 for the rest. It also sets manager.hasManyAdmob when there are more than three Admob controllers or when the method is 11. Later code reads the local loadMethod, so an 11 must still reach those checks. Every branch now builds a ChainStrategy with the full controllers list, and I note in a comment why. loadAdWithController takes an AdManager2 directly, so the cast and its ClassCastException risk go away.

The remote fetch moves to NetManager.fastRequestStringAsync against domain index 0, using a nested callback. That callback runs on a worker thread. It first stamps update_ad_data_time. It then parses the body, treating a JsonSyntaxException as null, and writes the re-serialised JSON to ad_data_json before touching the live config. configMap is replaced, and AdConfigCache updated, only when parseControllers returns non-null, so a bad response leaves the local config in place. onFailed only logs. onComplete clears remoteFetching, and NetManager calls it from a finally block, so the flag resets on success, on HTTP failure and on exceptions alike. The limit-config request moves to an AdLimitCallback.

Other code has to change with this. AdManager2 needs the fields and methods used here: adTypeId, amberAppId, amberPlacementId, emptyCode, hasManyAdmob and onConfigNull. NetManager needs the FastCallback interface. AdConfigCache needs to exist. isMockedAd now goes through innerInstance. I still need to check that whatever reads ad_data_json expects exactly this serialised form.

Tests should pin down several things. commonParams carries the brand, package and version strings. A null appId sends an empty app_id. Each load method, including 1, 5, 11, 13, 14 and the dynamic ones, yields a ChainStrategy. The dynamic path still rewrites loadMethod to 7 or 8 and sets hasManyAdmob. An unparseable remote body keeps the old configMap but still updates the timestamp. remoteFetching is false again after both success and failure.